The serializable models, Mensagem among them, route two serialization helpers through an opaque local class, y2.M_2. One is the missing-required-field failure (M_2.e) and the other is the empty type-parameter serializer array (M_2.b). Nobody reading the code can tell what these calls mean. The models should use the standard kotlinx.serialization helpers directly, so that their intent is clear and they match library behavior.

In Mensagem, the constructor that takes a seen bitmask checks bit 0, the required id. When that bit is clear it calls M_2.e with the mask, the required mask 1 and the serializer's descriptor, then does throw null, so no instance is ever built without an id. The $serializer's typeParametersSerializers returns M_2.b. The call shape matches kotlinx.serialization's internal throwMissingFieldException(seen, goldenMask, descriptor), and returning a shared empty KSerializer array fits EMPTY_SERIALIZER_ARRAY. The plan is to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and drop the y2.M_2 import. The other option, renaming M_2's members, would still leave a duplicate of library code.

I keep the bit test, the arguments and the trailing throw null exactly as they are. I only update the comment so it names the real function. Other models need the same switch: MensagemResposta, Pessoa, GrupoResumo, GrupoMeta, UsuariosResposta, MensagensResposta, Ultima, VersaoPublicada and Reacao. Whether M_2 has other callers, or can be deleted, still needs a look. A test should decode a Mensagem without "id" and expect a MissingFieldException. It should also decode one with only "id" and check that typeParametersSerializers() returns an empty array.